Our RecyclerView view holders build their item bindings through a helper imported from `com.google.android.gms.internal.measurement`, which is an internal Google Play services package. We should not depend on a third-party internal API for inflating our own layouts. View holders should use an app-owned helper instead, and the inflation behaviour should stay the same.

Today `ServiceViewHolder` passes `Q2_2.d(parent, ServiceItemBindingInflater)` to `BindingViewHolder`. What `Q2_2.d` does internally is unclear. From how it is called, it takes the parent `ViewGroup` and an inflater, and it returns the binding. Every other adapter (questionnaire, appointment date and time, search city, calendar, camera mode, image selector, charge, Me2Me bank, showcase, soon) uses it the same way. I'll point all of them at `app.adapter.ItemBindings.inflate` with the same two arguments. That touches only the import and the call, and it leaves each holder's constructor shape unchanged. It covers both plain inflaters like `ServiceItemBindingInflater` and `::inflate` references.

The new helper has to accept both forms. It should inflate with the parent and `attachToParent = false`, since RecyclerView attaches the item view itself. I still need to check what `Q2_2.d` passes for that flag so behaviour matches. A small instrumented test should confirm that the returned binding's root has no parent after inflation, and that its layout params come from the parent. Once nothing imports `Q2_2`, that dependency can go.